In LiveRoomPresenter, showToast(String tag) takes a parameter named "tag" that is really the airdrop identifier. It is sent with the request and handed to the view. The generic name hides what callers must pass and makes the flow hard to follow. The parameter should be named for what it is.

Today showToast receives a string called tag. It passes that string to BaseBeanTask3 as the request argument. On success it also goes to mainView.showSendResult. On an error whose code is above 5000 it goes, with the error message and code, to mainView.showCallInvite. Every use treats the value as the airdrop's identifier, so "tag" gives it the wrong meaning. A reader could easily take it for a logging or UI label.

The fix is a pure rename to airdropId within this method. The anonymous ResultCallback7 captures it, so those references change with it. Behaviour stays identical: the same value reaches the task and both view callbacks, and the error branch still checks code > 5000. The method name showToast is also misleading, but it overrides a ChatView method, so renaming it would ripple into the interface and its implementers. I leave it alone. No test behaviour changes, and existing tests probably need no edits.